Three test classes in the mobi.valdalia tests (CloudJobsTest, BeaconProgrammingJobsTest and SettingsJobsTest) each have their own copy of the steps that register a paid account on the stub cloud server. The copies are nearly identical but differ in shape. One takes a prepared map, one takes only an email with a fixed password, and one is written inline. I want a single shared way for any test to register a paid account with whatever fields it needs, so that later changes to the registration flow happen in one place.

Today each test repeats the same sequence against the stub server through CloudDAO. It asks for a nonce for the "mobi.valdalia.newcloud" product, then has test code pay a purchase through Billing and InAppBillingService. It copies the purchase data and signature into the parameters and asserts that registerPersonalAccount succeeds. CloudJobsTest wraps this in a register(HashMap) method with an account(...) key/value builder and a SKU constant. BeaconProgrammingJobsTest has register(String email) with the password fixed to "secret". SettingsJobsTest writes it inline.

I'll move this into TestSupport as a static helper that takes alternating key/value strings. That form covers the email and password accounts and also the social-login accounts (socialType, socialId, token) that CloudJobsTest registers. It gets the application from RuntimeEnvironment, so callers don't pass a context. One map serves both the nonce request and the registration. The caller's pairs go in last, so they could overwrite the product or purchase fields if a test ever passed those keys. An odd number of arguments fails with an index error, which is acceptable in test code.

There is one small behavioural difference. CloudJobsTest built a separate map for the nonce, so its registration parameters never carried productId. Now they will, as the other two tests' parameters already did. The stub server probably ignores the extra key, but that still needs a look. Each caller then becomes a single call. CloudJobsTest loses register, account and SKU, and registerAnn calls the helper directly. BeaconProgrammingJobsTest and SettingsJobsTest drop their now-unused Billing, InAppBillingService, HashMap and CloudDAO imports, and CloudJobsTest drops its InAppBillingService and HashMap imports. No new test is needed. The existing login, beacon and settings tests passing unchanged is what pins this down.